When the player's inventory holds an elytra and the ender chest happens to hold another elytra at the same position (the same slot, or the same holding slot and inner index), the swap logic wrongly treats the inventory elytra as coming from the ender chest. The elytra's source must be identified correctly so the right store is used.

The search looks through the player's inventory first, recording foundSlot, foundContainer and foundIdx. It searches the ender chest only if nothing turned up. Afterwards it works out the source again by probing the ender chest at the recorded position: a loose elytra at foundSlot with foundContainer -1, or a nested one at the holding slot plus foundIdx. That probe cannot tell the two stores apart. If the inventory elytra sits at slot k and the ender chest also has an elytra at slot k, fromEnder becomes true even though the item came from the inventory. The later handling then probably acts on the wrong store.

The fix I want is to record whether the inventory search succeeded, before the ender chest search runs, and skip the ender probe in that case. I could set fromEnder directly inside the ender search loop instead. Gating the existing loop is the smaller change, though, and it keeps the confirmation check for the case where the elytra really does come from the ender chest. The comment needs rewording to say that only an elytra not found in the inventory is checked against the ender chest.

A test should place an elytra in an inventory slot and another at the same ender chest slot, then swap. The inventory elytra should end up worn and the ender chest elytra should stay where it was. A second test should do the same with matching shulker boxes or bundles, to cover the nested path. A third should confirm that an elytra held only in the ender chest is still found and taken.